Callers in the template gallery setup and the notebook screen still ask the account and its info for things the info does not answer directly. They need to know whether the user info is stale, to refresh it without blocking the UI, to know whether to skip the default business notebook prompt, and whether business sync is on. Each answer should be off until set.

Today the template gallery checks info().isRefreshNeeded and calls refresh() on the account itself. The notebook screen asks info.shouldPromptDefaultBusinessNotebook() before launching DefaultBusinessNotebookActivity. I want AccountInfo2 to own these answers, backed by its existing isFlagSet and setBooleanValue storage, so every one reads false until something sets it. Because of that, the prompt check becomes a negative one: skipsDefaultBusinessNotebookPrompt(). An unset flag then means the prompt is shown, the same as a "should prompt" answer that was on by default. Business sync gets a getter and a setter, since the service decides its value.

For refresh I reuse SyncService.refreshUserAndPremiumInfo, the same fetch a sync does first. It gets its session from EvernoteService.getSession2 for this account, and it runs on a named background thread so that callers on the UI path never wait on the network. A failure is only logged as a warning. No callback exists, so the template gallery carries on with the info it already has. I still need to check whether anything clears INFO_STALE after a successful fetch. A test should confirm that all three flags default to false, that setBusinessSyncEnabled round-trips, and that the notebook prompt still appears when the skip flag is unset.